In the risk-area reporting list, a search that finds nothing correctly shows the empty view. But a later search or pull-down refresh that does return rows leaves the list hidden, so the user still sees "no data". Whenever a refresh brings back rows, the list should become visible again, and the progress dialog should close on every outcome.

In `onSuccess`, a null result or one whose text is "false" makes a refresh switch the layout's view, presumably to the empty state. A load-more in that case calls `finishLoadMore()` and shows the "没有数据了" toast, and then the method returns early. On the success path, a refresh builds the adapter, sets it on `rv_data` and calls `finishRefresh()`. Nothing switches the layout back to the content view, so once the empty view has appeared it stays up. I'll call `pullToRefreshLayout.showView(0)` just before `setAdapter` in the refresh branch. The refresh branch rather than load-more is the right place, because only a refresh can have swapped the view away.

`dismissProgressDialog()` is currently the last call, so the early return skips it. A comment there says `onFinish` also dismisses the dialog. I'll move the call to the top of `onSuccess` so every path closes the dialog without depending on that, and drop the comment. The ZCFG list and CLFK list probably share this missing view switch, so they need the same fix.

Tests should run an empty search followed by a matching one, waiting for the dialog to close each time. They should then assert the row is present and `rv_data` is visible.